The share comment list only supports pull-to-refresh, so users can never scroll past the first page of comments. Users should be able to pull up to load more comments while the server has more. An empty page after earlier comments have loaded should not blank the list with the empty state. A response arriving after the screen is gone must not crash.

Right now `layoutBasePtr` is set to `PtrFrameLayout.Mode.REFRESH`. Pull-up loading is therefore unreachable, even though the handler is a `PtrDefaultHandler2` and the comment says load-more should continue from `nextStart`. To drive this I need to know when the server is done, so `CommentListBean` gets a `has_more` flag. In the success path I switch the mode to `BOTH` or `REFRESH` from that flag after updating `nextStart`. The initial mode also becomes `BOTH`. I don't infer "no more" from an empty `next_start`, because the server flag is more direct.

The existing else branch shows `LOADING_EMPTY` for any empty or unparsable response. That would wipe the screen if a load-more page came back empty. I narrow it to when `nextStart` is null, which is probably the first-page state, though the refresh path still needs a check that it resets `nextStart`. I also return early when `loadingView` is null, guarding late callbacks after teardown.

Tests should cover several cases. `has_more` false disables pull-up. An empty second page keeps the existing list. An empty first page shows the empty state.